The payment module's view-model and helper factories, LovViewModelFactory among them, are written against two opaque local interfaces, sej and sfs, with a single method c(). Because of this they cannot be wired into the standard dependency-injection graph. Nothing in the signatures says they are injection factories, and callers have to know that c() means "provide an instance". I want these factories to conform to the standard Dagger factory and javax.inject provider contracts, so the DI framework can consume them directly and readers can see what they are. Object creation and wiring must stay exactly as it is today.

Today LovViewModelFactory implements sej and exposes its product through c(), which returns a LovViewModel typed as Object. It stores four sfs-typed handles, for LovRepository, ContactStateHolder, CardCenterSourceHolder and AccountCreationCallbacks, and does not resolve them in the private constructor. The static create() takes the same four in constructor order. createViewModel() calls c() on each handle and passes the results to newViewModel. The sequence/lastSequence counters are stepped on each call, and their parity guards throwing branches.

The shape is plainly a DI factory that holds providers and creates a new view model on each call. sej and sfs play the roles of Factory and Provider but carry unclear names, and their method is c() rather than get(). Anything expecting a real dagger.internal.Factory or javax.inject.Provider can't accept these classes. That is the root need: the contract is right in spirit but nominally wrong.

I'll make the class implement dagger.internal.Factory and type the four fields, the constructor and create() with javax.inject.Provider. The entry method becomes get(), and createViewModel() calls get() on each provider. The alternative the code suggests is an adapter that wraps an sej as a Factory, or an sfs as a Provider. That would keep two parallel contracts alive and add a wrapper per dependency. Switching the types at the source is simpler.

The counter arithmetic, the parity-guarded branches, newViewModel and the order of arguments all stay untouched. Only the contract names and types move. One wrinkle is that Factory is used raw here, as sej was, so get() still returns Object. I'll keep that rather than add a type parameter in this step, since callers already cast. The Javadoc on the entry point should say "Factory contract" instead of "sej contract". The class comment still mentions c(), and I could tidy it, but that isn't essential.

This isn't confined to this file. CardPhoneNumberUpdaterFactory, CardPhoneSettingsFactory and MulticurrencyActivationViewModel2Factory get the same treatment in the same pass. Probably more factories in the package follow the pattern and need it too. I also still need to check every caller that invokes c() on these factories, or builds them via create() with sfs arguments. After this they must pass Provider instances and call get(). It's probably worth confirming whether anything else still implements sej or sfs, to decide whether those interfaces can go.

For tests, I'd build LovViewModelFactory via create() with four stub Providers, call get(), and assert that a LovViewModel comes back. Each provider's get() should be called once per invocation, and a second get() should yield a fresh instance, since the factory keeps no cache. A check that the instance is assignable to dagger.internal.Factory pins down the new contract.